After someone edits an assigned issue, a new issue created afterwards with "Assign to" left unassigned is still submitted with the edited issue's owner. The owner value leaks from one issue screen into the next. A new issue should go out unassigned, with owner "0", unless the user picks someone.

Today ownerXUId lives in the companion object of AddIssueFormActivity, so every instance of the screen shares it. When an existing issue is edited, onFormLoaded copies the issue header's owner into it. onSubmit writes it and sends it as "ownerXUId". If the user then opens a fresh add screen and never touches "Assign to", the value left by the edit screen is still there, and the new issue goes out owned by the previous issue's owner. I could reset the shared field whenever a screen opens, but that still leaves one value shared between screens. Making ownerXUId an instance property that starts at "0" keeps each screen's state to itself. The companion assignment in onFormLoaded then has to become this.ownerXUId.

The test should extend the existing edit flow in IssueJobsTest. It goes back to the list and adds an issue through the action_add menu, setting only Customer, Division, Type and subject. It then checks that the stored issue's ownerXUId is "0".